Several fragments and activities use bare numeric codes such as 10010 and 10012 as their UI handler message ids for "data loaded". Nothing says what the numbers mean, and they differ between screens. They should share one named meaning so the handlers are readable and stay consistent.

In CheckNewFragment, the request callback parses the response into checkList and then posts 10012 to mUIHandler. handleMessage checks for 10012 and then shows rvNodata when the list is empty. ExamInfoFragment uses the same number, and ExamInfoActivity uses 10010 for the same kind of success signal. The values are arbitrary, and a reader cannot tell what they stand for. I'll replace both the send and the check with a named OK code. OK is probably defined somewhere the base classes make visible, but I still need to confirm it resolves in BaseFragment and BaseActivity and see what value it holds.

The send site and the check must change together, or the message is silently ignored and the list never updates. Within each class, a single success code is enough. I still need to check that no other message codes these handlers handle happen to equal OK's value. A test should confirm that after a successful load, handleMessage still runs its empty-list and loaded branches exactly as before.